In the pengurusan screen, changing the kategori or jenis pengurusan quickly while the kependudukan list is still loading can mix results: a stale response from the earlier selection still arrives and ends up in the list for the new choice. Only the current selection's results should appear.

Right now the method that loads kependudukan calls showLoader, builds a local Call from apiService.getKependudukan with jenis_pengurusan_id, kategori_id and token, and enqueues it. Nothing keeps hold of that call, so when the user picks another option before the first request returns, both callbacks run. The onResponse handler probably appends into listKependudukan, so the earlier answer lands in the list for the new choice. I keep the call in a field, callKependudukan, and cancel any existing one before starting the next. This is simpler than tagging responses with the selection they belong to and checking in onResponse.

With Retrofit, cancelling usually makes onFailure fire for the cancelled call. I still need to check that onFailure doesn't show an error or hide the loader that belongs to the new request; testing call.isCanceled() there would handle that. Cancelling a call that has already finished does no harm. A test should switch the selection twice quickly and confirm that only the second response fills the list.